The StockHandlerTest setup still calls resetIp() on the HQ request singleton so that requests reach the local quote server. It should instead rely on a shared test helper that closes any open connections. This keeps the test independent of leftover links from earlier tests.

The test starts a local QuoteServer, points IXConfig.HQ_Server_IP and HQ_Port at it, and then calls IXTCPHQRequest.getInstance().resetIp() so the singleton picks up the new address. The goal is that no connection an earlier test left open is reused. The project has a test-support class, AppTestSupport, and its closeConnections() probably tears down whatever sockets the app layer is holding, not just the HQ request object. So if the next request opens a fresh link, it reads the IXConfig values set just above, and the test does not need to know which singleton owns the socket.

I need to confirm that closeConnections really covers the HQ request channel. I also need to confirm that reconnecting reads HQ_Server_IP and HQ_Port when the connection is made, not from a cached copy. Otherwise the test would quietly talk to a stale address. The try block is unchanged. The test should still show that the fragment receives the kline data from the local server's prices, which proves the connection went to 127.0.0.1 on the chosen port.